When the H5 pay page reports that a payment's outcome is unknown, the app gets response code 9 and the message "Payment result unknown,please query later". Querying later does not help, though. The purchase query only asks the page about orders already in the stored list of unknown orders, and nothing adds the order from the pay page to that list. An order that later completes is never found. Any unknown result that carries an order id should be remembered for the calling package, so that a later purchase query can recover it.

In `finishPayment`, `ClientPaymentWebActivity` maps the page's result type onto a `BillingResult`. For `FLAG_UNKNOWN` it sets code 9 and a debug message and does nothing else with `purchaseStr`. The query path (`WebBridge.queryPurchases`) works from a persisted list of unknown orders under the `unknown_orders` preference. The pay page never writes to that list, so the "query later" advice cannot work unless something else put the order there.

I will record the order at the point where the activity already decides the result is unknown. That spot has the purchase string and a `Context`. I will persist the order through `PrefsUtils` under `KEY_UNKNOWN_ORDERS` rather than hold it in memory. The query path already reads that preference, and a stored entry survives the activity finishing and probably the process dying between payment and query.

Each entry gets `orderId`, `orderTime` and `pkg`. The package name comes from `BillingSession`, so orders from different callers stay apart. The query side probably filters on package and age, but I should check that. I parse `purchaseStr` with `JsonParser.addPurchase` into a throwaway list so parsing matches the other result paths. If nothing parses or the order id is empty, I skip recording, because an entry without an id is useless to the page. I append to the existing array or start a new one when the preference is empty. A corrupt stored value throws `JSONException`. I catch it and only log it, so the callback to the listener still fires with code 9. I do not deduplicate; the same order reported unknown twice would be stored twice, and that looks harmless for a query. The write happens inside the `webView.post` runnable, so it runs on the main thread.

The web-mode test should stop seeding "mine" directly into preferences. It should call `finishPayment` with type "1" and `{"orderId":"mine"}`, check that the last result code is 9, and then check that `queryPurchasesAsync` sends "mine" to the page and receives the purchase back. The existing stale and other-package entries stay in the seed, so filtering is still exercised next to the newly recorded order.